The load-more tests for the case, product and news lists advance the main looper a fixed second and expect the next page to be there. Loading a page now goes off the main thread and is then shown on it, so a fixed delay no longer matches. The tests should wait for the actual request and the resulting list, so they stay reliable.

In the case list test, tapping "查看更多" sets the button to "正在加载中..." and then idles the main looper for 1000 ms through a Duration. That matched a screen that posted its load with a one-second delay. Now the page is fetched on its own thread and the result is posted back to the main handler. Advancing the clock does nothing for a background thread, so the assertion on the "数据全部加载完毕,没有更多数据!" toast would race the fetch. I record how many bodies the server replacement has already received on "mobile/case/list", wait until a new one arrives, and then idle the looper until the list holds 8 rows.

I key the wait to the request and to the visible result, not to any timer, because a fixed delay cannot follow a real thread. Counting the bodies seen beforehand keeps an earlier request from satisfying the wait. The Looper and Duration imports are no longer needed. The test should still check the loading text right after the tap, then the toast and that no footer views remain.